The package-order response entities (the package detail info, order package info, package pay and package detail responses) are effectively read-only server replies, yet each of them publishes a public setter for every field, including the nested data bean and its venues package order model. Any caller can quietly overwrite a parsed value such as payTime, payStatus or tradeAmount after the response is received, which makes it hard to trust what the screens display. The entities should expose only read access to the parsed fields, so the data stays exactly as the server sent it.

Right now PackageDetailInfoEntity is a plain JSON holder. It has a code and a DataBean. The DataBean holds storeName, packageName, tradeAmount, discountAmount, payType, orderNo, recordNo, createTime, payTime, payStatus and a nested VenuesPackageOrderModelBean. That bean in turn holds userName, userPhone, effectTime, overdueTime, validTime, sportTypeJson, packageType and groundData. Every one of those fields has a public getter and a public setter. The class comment says payTime is epoch milliseconds, 0 while unpaid, and that createTime comes preformatted. Both points describe data that arrives from the server and is meant to be read, not rewritten. The sibling entities OrderPackgeInfoEntity, PackagePayEntity and PackageDetailEntity follow the same pattern, so the fix belongs in all four.

The setters exist only because the beans were written in the usual all-accessors style. Keeping them means any screen can mutate a shared response object, for example by flipping payStatus locally, and from then on the object no longer reflects what the server said. The goal is to drop every setter and keep every getter unchanged, so the read API stays intact. One option would be to make the fields final and add constructors. I'm not taking it, because the JSON mapper probably creates these beans reflectively through a no-arg constructor and writes the fields directly. Gson does this by default. Removing only the setters keeps deserialization working without adding constructors or annotations. I still need to confirm which mapper the project uses. If it binds through setters instead of fields, as some Jackson or fastjson setups do, this change would leave every field at its default value.

There are edge cases to watch. payTime of 0 must still come through as 0 for unpaid orders, and the getters are not changing, so that holds. PackagePayEntity keeps packageType as a String while the other beans use int. I'm leaving those types alone, since this work is only about mutability.

Other parts of the project need changes too. Any code that currently calls these setters will stop compiling. That includes test fixtures, adapters that patch payStatus after a payment, and code that builds fake responses. I have to search for every set call on these classes and its nested beans across the project and rewrite each one. In most cases that means re-fetching the data or keeping the local state somewhere else. The other response entities shown follow the same pattern and need the same treatment.

A test should deserialize a representative JSON payload into PackageDetailInfoEntity and check that every getter returns the parsed value. It should cover the nested venuesPackageOrderModel fields, a payTime of 0 and a preformatted createTime string. Similar round-trip tests for the other three entities would catch any mapper that depended on setters.